Our Robolectric test helpers shell out to Debian's ffmpeg and ffprobe in several places, and each place does it differently. Some merge stderr into the output, some read it as text line by line, and some never check the exit code. A failed ffprobe then shows up as a confusing parse error or a silently wrong assertion instead of a clear failure. Binary output such as raw PCM or pixel frames needs bytes, not text. I want one shared way for tests to run these host tools that returns the raw output, keeps diagnostics separate, and fails loudly when the tool fails.

Right now Host has a private run that merges stderr into stdout and reads the output as text lines, rejoining them with newlines. It throws with that merged output when the exit code is nonzero. AudioHost has its own public run that does it better: it inherits stderr, copies the stdout bytes with transferTo, and throws "failed" on a nonzero exit. EditJobs.probe and frame, the private probe helper in R2Test, and an inline ProcessBuilder in VideoDetailActivityTest all start processes by hand, and none of them checks waitFor's result. The Scanner in R2Test would also throw NoSuchElementException on empty output rather than say what went wrong.

I'm taking AudioHost's byte-returning version as the single shared helper and making it public on Host. Bytes are needed for PCM and grey frames, and callers that want text can wrap the result in new String. Inheriting stderr matters. If I merged it the way Host does today, an ffprobe warning would land among the parsed values and move the indexes, for example probe[2] as the duration. The exception message loses the captured output, but that output now goes straight to the test log through the inherited stderr. Text callers have to do their own trimming. Host.registerVideo wraps the result in new String. EditJobs.probe returns the untrimmed string, so the R2Test and VideoDetailActivityTest callers that compare exact values need trim. AudioHost calls Host.run and drops its copy. R2Test drops its private probe and duration in favour of EditJobs.

One edge case is that transferTo reads stdout to the end before waitFor is called, so a large PCM output can't block on a full pipe. A test should pin down that a nonzero exit throws IllegalStateException. It should also check that existing probes still parse, with mp3 format_name equal to "mp3" after trim and durations within tolerance.